Several local variables in the filter panel class have misleading, misspelled or meaningless names, which makes the code harder to read and review. There is a misspelled "fileterName", single-letter or Hungarian-style names like "b" and "bUse", a single FilterItem called "itemList", and a loop variable called "group" that actually holds individual filters. I want these renamed so that each name describes what it holds. Behaviour must stay exactly the same. That includes the saved state keys and values, the favorites reload, and the highlight search. This is a readability cleanup only.

Today the panel works, but its local names mislead. In the highlight search over filterItems, each child pulled out with children.get(j) is a single FilterItem, yet it is named itemList. In the state-saving block, the string built from filter.name or filter.getName(context) is spelled fileterName. The beauty toggle flag is called bUse. checkFavoritesChanged compares FavoriteFilters.getVersion(context) against favoritesVersion, stores the result in a variable named b, and returns b. In reloadFavorites, the loop that fills filterMap names its element group, even though it walks over filters and puts each one in by filterId. The comment just below talks about groups in filterItems, so that name invites confusion.

My plan is to rename each one to what it holds: item, filterName, beautyEnabled, changed, and filter. I'm keeping this to renames and not restructuring anything. I could fold the boolean into the if, or inline the name lookup, but either would mix a logic change into a readability pass and make review harder. Every variable involved is a local or a loop variable, so no field, method signature or caller outside these methods is affected.

The edge cases all come down to scope. In reloadFavorites, the new loop variable filter must not clash with another local named filter in that method. The one named filter lives in the state-saving method, which is a separate scope, so that should be fine, but I'll recheck when compiling. The literal keys "filter_name", "beauty_enabled", "filter_amount" and "beauty_amount" stay untouched. So do the "NONE" fallback and the "F_"/"B_" prefixing, which means saved state stays compatible.

Nothing else in the project needs to change. No test should see any difference. Existing coverage of saved state is worth rerunning to confirm it is byte-for-byte identical: filter name or "NONE", the amount only when filterId is nonzero, and the beauty amount only when the toggle is selected. I should also confirm that checkFavoritesChanged still returns true exactly when the version differs and then triggers the reload.